The search box listener in the browser screen calls members on APP_BRAUSRACTII that no longer match what the activity uses elsewhere: the overlay view, the keyboard helper, the query loader, the toolbar card, the home layout getter, the page-state setter and the navigation refresh. Submitting a search should hide the overlay and keyboard, load the query, show the browser card and leave the home screen, just as the tile and back/forward handlers do.

Right now onQueryTextSubmit hides menuLayout, closes the keyboard with closeKeyboard, passes the text to setSearchText, and then shows toolbarCard. If getHomeLayout returns non-null, it hides that layout, calls setPageState(browser, 0) and refreshNavigation. The back, forward and home-tile listeners now use getHomeMenu, setTabIndex, highlightHomeTab, browserCard and loadQuery. The tile listener also hides bannerFrame as its overlay. This listener probably no longer lines up with the activity, so I am moving it to the same members: bannerFrame, hideKeyboardFor, loadQuery, browserCard, getHomeMenu, setTabIndex and highlightHomeTab. I am not adding a local shim or a wrapper, because every sibling listener calls the activity directly and one naming scheme is easier to follow.

The search analytics call with trackSearch and the "query" attribute stays as it is. So does the return value of true, which stops SearchView from running its default action. The null check on the home menu stays, because the home view may not exist. The callers in the other listeners already use the new names. A test should submit a query and check four things: bannerFrame and the home menu end up GONE, browserCard is VISIBLE, the tab index is 0, and the method returns true.